When a login gets the user info back but a later step fails (for example, the request for the user's Daren details returns an error), the app should end up logged out rather than half logged in. This case needs test coverage so a regression is caught.

The test class for LoginSuccessedUtil already checks that a failing GetDetailForUser response leaves no business detail persisted. There is no check of the login flag when the flow breaks partway. In that case User.GetUserInfo succeeds with an id, and then ShareDaren/GetDaren answers with status "Error". What GetDetail does with the login state after that still needs a look. I think the risk is that a flag set early in the chain stays set after a later step fails.

I follow the existing test. I reset TestServer, build an Activity with Robolectric, script the two answers, and call GetDetail("4") on a LoginSuccessedUtil built with a null callback and false. I await the GetDaren request so the assertion runs only after the failing step has been reached. Then I assert that PersistenceUtil.getIsLogin is false. This needs a new assertFalse import. The point of the test is the final logged-out state, not the order of the intermediate calls.